When the splash screen is offline and the user closes it with either button of the no-internet dialog, the delayed callbacks still run afterward. They can request an interstitial ad and start HomeActivity from a screen the user already dismissed. Once the user closes the splash, nothing more should happen.

SplashActivity posts delayed Runnables on the main looper. One requests an interstitial if none is loaded and none was requested. Another starts HomeActivity and calls finish(). The existing comment says these are posted whether or not the network is up. Offline, the dialog's yes/no buttons close the dialog and finish the splash. The posted callbacks don't know that, so they still fire later and open home or request an ad for an app the user tried to leave. The simplest fix is an early return on isFinishing() at the top of each posted run(). I could also keep references to the Runnables and remove them from the Handler in the button handlers or in onDestroy. That spreads the logic across more places, though, and a guard inside run() covers every path that finishes the activity. I'll also update the comment.

In the test, I'll clear StandInAds.requests first, since the test loops over both buttons and earlier requests shouldn't leak in. After each click, I'll idle the clock well past the delays with Host.idleFor(10000). Then I'll assert that no next activity was started and that no ad request was recorded.